The generated protobuf-lite message classes, PackageNameReply and its sibling PackageNameRequest among them, are full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom factories cast the result back to the message type. The Builder methods cast this.instance before every getter, setter and clear call. These casts add noise, draw redundant-cast warnings, and hide the typed API the base classes already provide. I want these classes to read cleanly without the casts. Parsing and builder behaviour must stay exactly as it is today.

Today every static factory on PackageNameReply, in each of its ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. It then casts the result to PackageNameReply. The nested Builder does the same on the instance side. getPackageNameReply, getPackageNameReplyBytes, setPackageNameReply, setPackageNameReplyBytes and clearPackageNameReply each cast this.instance to PackageNameReply before calling through. The setters and clear still call copyOnWrite first and return this.

The casts are redundant because of how the lite runtime is typed. The class extends GeneratedMessageLite parameterised on itself. The static parse helpers there should be generic in the message type, taking a default instance of type T and returning T. Passing DEFAULT_INSTANCE, which is a PackageNameReply, therefore already yields a PackageNameReply. Likewise, GeneratedMessageLite.Builder should declare its instance field as the MessageType parameter. So inside this Builder, this.instance is already statically a PackageNameReply. I should confirm both signatures against the protobuf-lite version the project actually compiles with. If an older runtime declared these as returning a raw or wildcard type, dropping the casts would break the build rather than just tidy it.

The approach is to delete the casts and leave every call, argument and exception clause as it is. I am not going to restructure the factories. For example, I won't route them through a shared helper or the parser() accessor, and I won't change the Builder to hold its own typed reference. Either would move further from the shape the rest of the generated code uses. It would also make the sibling classes diverge from each other. The only thing that should differ is the missing casts.

Behaviourally nothing should change. Java generics are erased, so the compiler still inserts the checkcast at the call site when a generic T is returned into a PackageNameReply. The runtime bytecode is probably equivalent to what the explicit cast produced. Exceptions stay the same: the ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException, and the stream overloads declare IOException. The copyOnWrite calls in the Builder mutators must stay ahead of the instance access, so that a builder whose instance is shared with a built message still copies before mutating.

The same cleanup applies to PackageNameRequest, whose parse factories have the identical pattern. It probably applies to its Builder too, and to any other message classes generated the same way. I still need to look at those to be sure the pattern is uniform. I also need to check that nothing else in the project casts these results in a way that depends on the old form.

For tests, I want a round trip. Build a PackageNameReply via newBuilder().setPackageNameReply(...), serialise it, and parse it back through each overload family: byte[], ByteString, ByteBuffer, InputStream, the delimited stream form, and CodedInputStream. Then assert the field matches. A builder test should set the value through both the String and ByteString setters, read it back through both getters, and clear it. It should also check that a message built before a later mutation keeps its original value, which exercises copyOnWrite. Malformed input should still raise InvalidProtocolBufferException from the byte-array overload.